The screenshot storage handler in session replay no longer lines up with the classes it depends on. The screenshot source type, the session state, the filter, the reporter and the logging helper now use different type and member names, so this handler fails to build against them. It needs to be brought back in line so session replay compiles again. Its behaviour must stay exactly the same: the same filter bypass, the same status codes reported before any store, the same megabyte size limit, the same running total of stored bytes, and the same error reporting.

Today `storeScreenshot` casts `operation.source` to a frame type. Frames with `forced` set skip the filter; all others go through `isAllowed`. It then works out a status. The code is 129 when the session is throttled, 130 when `storedBytes` has reached the configured `maxScreenshotsSize`, converted from megabytes to bytes with a ceiling, and 32 when the screenshot is ready to store. It reports that status through `reportStatus` before it stores anything. It submits a `DirectoryTask` on the storage executor, adds any returned size to the session total, and sends a failure to `reportError`.

Because the surrounding types now use other names, this is a mapping job, not a logic change. The source type becomes `ScreenshotLog`. The bypass flag becomes `isVisible`, and the filter call becomes `tryStore`. On the session, the enabled gate becomes `overLimit`, the throttle check becomes `isAggregateLimitReached`, and the byte counter becomes `lastWriteTime`. On the reporter, `dispatchUpdate` replaces the status call and `handleError` replaces the error call. The size-limit message moves from `SdkLogger.log` at level 2 to `SdkUtils2.logVerbose`, with the tag first and the same text. I am not redesigning anything here. I only update the names the handler already relies on.

Several of the target names read oddly against how they are used. A field called `lastWriteTime` would hold a running byte total and be compared with a byte limit. A flag called `overLimit` would gate whether storing runs at all, and `isVisible` would decide whether a frame bypasses the filter. I should check that each of these really maps to the old meaning in the other classes. If any of them does not, this is more than a rename and needs its own fix. I should also check that `logVerbose` logs at a level comparable to the old level-2 call.

Nothing else in the method changes. The status codes, the `>=` comparison, the `1024 * 1024` conversion, the rule that a throttled or size-limited status skips storing, and the order of reporting before storing all stay as they are. Tests should cover four things. A bypass frame skips the filter. A throttled session reports 129 and stores nothing. A total at or above the limit reports 130. A successful store adds the returned size to the session total, and a failing task sends its exception to the reporter's error handler.